The ramp inventory diagnostic names the belt's movement direction `actual`. That reads like a measured value set against some expected one, and it makes the log harder to follow next to the `movementFacing` field it fills. Belt diagnostics should use names that say what each value is, so the logging stays readable.

In RampInventoryMixin's inventory/head report, I store `belt.getMovementFacing()` in a local called `actual`. I use it twice. It fills the `movementFacing=` field, and it is compared with `side.m_122424_()` to fill `directionReject`. The name suggests there is an "expected" direction somewhere, but there isn't. It is simply the facing the belt moves in. I am renaming the local to `movementFacing` so it matches the log key. The logic stays as it is, and so do the log format string and the argument order.

This fits a wider naming cleanup. In the assembly persistence mixin, `start` becomes `pos`, because that value is the block's own position and not the recorded start cell. The repeated "BetterBeltsAssembly" literals there move to `BeltAssemblyData.KEY`. No behaviour should change, so there is nothing new to test. Compiling is enough, plus a quick check that the inventory/head log line still prints the same fields.